The car settings screen has three related problems. When the abnormal-count master switch is turned off, its stall-count and temperature-count switches stay checked on screen even though their saved values are now off. When the abnormal-alert master switch is off or notifications are disabled, its button always shows the generic "off" background, even for the "vn" server type, which uses its own button styles elsewhere. Also, saving the settings can read the abnormal-alert data while a server response is clearing and rebuilding it, so the saved codes can be incomplete. All three need fixing so the screen and saved settings stay consistent.

In the listener for `btn_abCountOpen`, the branch that turns the feature off writes `isAbCountOpen`, `isCountStall` and `isCountTemp` as false. It never touches `btn_countStall` or `btn_countTemp`, so they keep showing checked while the preferences say off. The next save or redraw then disagrees with what the user sees. I will uncheck both switches in that same branch so the screen matches the stored values. In the method that hides the unusual-set rows when `Data_UnusualSet.isunusualset()` is false or `check_notification_open` is false, the background is always `tool_longbutton_no`. The "on" path already uses `tool_longbutton_on_vn` when `Data_Global.getservletType()` is "vn", so the off state should follow the same split and use `tool_longbutton_vn` there.

The harder part is `Data_UnusualSet`. The save routine reads every per-event flag from it to build the option strings and the `TimeRemindSet` value, then calls `Local_Tool.writeGlobalData`. Meanwhile, the response handling that runs before the catch block calls `Data_UnusualSet.clear()` and then rebuilds it from the server's option string, including `setminsave`. That handling probably runs on a worker thread. If it interleaves with the save, the encoded string mixes cleared and half-rebuilt state. A private lock object would need to be shared with every other user of the static holder. Locking on `Data_UnusualSet.class` gives one monitor that any other code touching the holder can also use, and Java monitors are reentrant, so nested calls are fine. I still need to check whether any other place mutates it outside a lock. The `GetGcmSaveSet` thread start stays outside the lock, so the network call never holds it.

A test should check three things. Turning the abnormal-count switch off unchecks both child switches. The off background is the "vn" drawable only for that server type. A save running alongside a response rebuild never writes a partly cleared code set.